The item exchange screen stores its send button, id 5002, under the field name `closeButton`, even though it triggers the exchange rather than closing anything. The name misleads anyone reading or changing the screen. It should be named after what the button does. Behaviour must stay exactly the same.

In `LangLa_ItemExchangeScreen` the constructor builds a button with `Caption.itemExchangeButton` and action id 5002. The comment calls it the send action handled in `handleAction`, and the button is registered with `addButton(..., 0)`. The field holding it is called `closeButton`, which suggests it dismisses the screen. Someone wiring up a real close control, or reading `handleAction`, could easily be misled. I'll rename the field to `exchangeButton` and leave its position, caption, id and registration untouched. Renaming the caption or the id is not needed, since the caption already says "exchange" and the id is the send action.

This is a pure rename, so I need to find every other reference to the field in this class and update it. It is private, so no other class can use it. A related cleanup is happening in `LangLa_TextDialog`: there the id-1001 button really is a close button and is taking that name. Keeping names true in both places avoids confusion. No behaviour change is expected. A quick check that the screen still compiles and that tapping the button still dispatches 5002 is enough.